In the SIMULATOR branch of VbusHandlerFactory, the local variable holding the device preferences is named devicePrefs1. That name is unclear and looks like a leftover counter. Give it a descriptive name so the VehicleDataConnection construction reads plainly. Behavior must stay exactly the same.

In the SIMULATOR case, the code pulls several dependencies from their providers into locals and then passes them to the VehicleDataConnection constructor. The other locals have meaningful names: userSession, connectionStatusDb, malfunctionDb, label, readerFactory. The preferences from devicePrefsProvider, though, sit in devicePrefs1. The trailing digit hints at a second preferences object that does not exist, so a reader has to stop and check. A comment just above says the arguments must stay in the constructor's order, which makes clear names matter more here.

I'll rename the local to devicePreferences and update its single use in the constructor call. I'm not inlining the provider calls, because the one-local-per-argument style keeps the ordering visible. The argument's position and value stay the same, so behavior does not change and existing tests for this factory should still pass. The local is scoped to this case block, so nothing else needs editing.